The punching-card record list still filters by date or time range, card type and used flag, and the alternate lookup filters by order id and link. The backend now filters records by id, explore type, last-time range and nickname, and the alternate lookup by creation-time range and third-party nickname. The record screens need to query with these new filters so their results match the current backend.

The model interface in PunchingCardRecordContract declares getRecordList with date, startTime, endTime, giftCardType and used plus paging. It declares getRecordList2 with orderId, link, giftCardType plus paging. The doc comments describe those old filters. The model implementation already uses different names again (startDate, endDate, taskType, status, goodsId), so the names have drifted and no longer say what is being sent. I am renaming the parameters and rewriting both Javadoc comments to match the backend fields. The arity stays the same: five strings plus page and pageSize for the first method, and three strings plus page and pageSize for the second. This is mostly a semantic realignment and not a change in shape.

Because the types match, a positional mistake will not cause a compile error. Each layer has to pass its arguments in the same order: the model and the MineService call, and the presenter's getRecordList and getRecordList2, where status becomes nickName. MineService's query annotations probably need a look too, so the keys match the new meanings. The callers in the view still need checking so they pass values in the new order. A test should check that each argument reaches the service in the right query position, with page and pageSize kept intact.